While audio plays in the web view screen, the elapsed-time label can show the wrong minutes, because the position is formatted as a clock time in the device's time zone. Its once-a-second updates also keep running after the screen is closed. The label should show true elapsed minutes and seconds, and updates should stop when the screen is destroyed.

The runnable in WebViewActivity builds a SimpleDateFormat("mm:ss") and formats MediaManager.getCurrentduring() with it. That treats the millisecond position as a Date, so the minutes field is read in the default time zone. In zones whose offset is not a whole number of hours, this shifts the minutes. The runnable also reposts itself every 1000 ms through handler. Nothing removes it in onDestroy, so it outlives the activity and keeps touching playingTime.

The fragments probably get the same fix by setting a UTC zone on the formatter. Here I would rather skip date formatting altogether. I compute position / 60000 for minutes and position / 1000 % 60 for seconds, and format both with String.format(Locale.US, "%02d:%02d"). This needs no zone and gives consistent digits whatever the locale. One difference: minutes keep counting past 59 instead of wrapping. onDestroy also calls handler.removeCallbacks(runnable) before the web lifecycle teardown. A test should check that 75000 gives 01:15 under a half-hour-offset zone, and that no callback fires after destroy.